The member list has two problems. If a leader-request ("T") row reuses a view that last showed an invitation, it keeps the green invitation colour. When the community fetch fails, the cached community JSON that the offline view relies on gets overwritten. The member list is also replaced from the background thread while the adapter may be reading it. Leader requests should always look distinct. A failed refresh should leave the cached data and the visible rows unchanged.

In the adapter's getView, "I" rows set the badge text, set the background to #A4C639 and show the badge. "T" rows only set the text and show it. Rows are recycled through convertView, so a "T" row can inherit the green from an earlier invitation. The fix is to give leader requests their own colour, a red #CC3333, set every time. I will do the same in the sibling list screens so the colours match everywhere.

The fetch task in doInBackground does three things without any check. It writes whatever getCommunity returns into community_json in SharedPreferences, which may be null. It parses that value. It assigns member_list directly. getCount and getView read that field, so it changes on a worker thread while the list may be drawing. I will make a null result return early, so both the cache and the rows stay as they are. On success, the task caches the result, updates the in-memory comm_json, and parses into a local list that it returns. onPostExecute probably needs to take over assigning the field on the UI thread and only then refresh the adapter. I still need to check that it does this and that it handles a null return by doing nothing. Another option is to lock around the list, but that is heavier than just handing the list back through the task's return value. A test should show that parseCommunity(null) gives an empty member list and does not hang or throw. It should also show that a failed fetch leaves community_json untouched.